The PDF signing screens drive the PDF viewer through calls with unclear one-letter names (B, f, h, U, S and so on). They are hard to read and probably no longer match the viewer's current API. The screens should use the viewer's readable method names and keep the same loading, zoom and cleanup behaviour.

In HtmlLklaChannelSignActivity, once the file is saved, the screen records pdfPath, then on the UI thread chains B(File(path)), f(0), h(true), l(false), g(true), j{ renderPdf(path) }, k(null) and i(). It then calls U() and hides the loading indicator. onDestroy calls S() on a possibly null pdfView. From the other call sites I read these as fromFile, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, onLoad, scrollHandle, load, resetZoom and recycle. PdfDownloadListener already mixes fromFile with the short names, which suggests those short names are what breaks. I am mapping each call one-to-one rather than reworking the loading flow, so that behaviour does not change.

The onLoad callback must still call renderPdf(path) so a later upload can re-render from the saved file. The null-safe recycle in onDestroy stays. PdfDownloadListener and HtmlEasyChannelSignActivity need the same renaming, and other viewer callers probably do too. A test should check that the document opens on page 0 with vertical swiping and double-tap, shows no scroll handle, has its zoom reset, fires renderPdf on load, and recycles cleanly on destroy.